The result-screen test for issue 6 only checks the workout record in the repository: the latest workout's id, day and action count. It never looks at what the result screens actually show. A screen could display the wrong day title, exercise count, duration or calories, and the test would still pass. I want it to check the figures each result screen shows for the workout just saved: the app-header version of the screen, and ExerciseResultActivity's figures card. These figures are the user's only record of the session they just finished, so they should be covered.

Right now `resultReadsTheWorkoutJustSaved` saves two workouts and reads `WorkoutRepository.findLatestWorkout()`. It asserts the id is 100003, the day is 1 and `totalActionCount` is 12. That proves the right record is stored and found. It says nothing about how the result screens turn that record into text. So I rename the test to say it is about what the screen shows, and extend it past the repository read. The class comment moves the same way, away from naming the repository call and toward the figures on the result screens.

There are two screens to cover. `WExerciseResultActivity` can be built with Robolectric and set up. After setup I idle the main looper so any posted work finishes before I read views. Its header, `ly_header`, holds `tv_level`, `tv_workouts` and `tv_duration`, and I read those straight from the view tree. `ExerciseResultActivity` is harder. As the existing comment notes, it stops at its signature check, so launching it would not reach its figures card. I won't try to drive it. Instead I bind the same card through `ResultAdapter`, with a single `ResultTab(0)` and the latest workout. The third argument I pass as null; it is probably a listener the card doesn't need. This exercises the real binding code that fills `tv_exercise_value`, `tv_calories_value` and `tv_time_value` without the activity around it.

A bare adapter produces no views, so I put it in a `RecyclerView` with a `LinearLayoutManager`. I then measure and lay it out at a fixed size large enough for the card, so the view holder is created and bound. Checking the adapter's data instead would miss formatting bugs, and formatting is exactly what I want to pin down. A small helper that finds a `TextView` by id under a root and returns its text keeps the assertions readable for both the header and the list.

I don't hard-code the expected strings; I derive them from the saved record. Duration is exercise time plus rest time, formatted as two-digit minutes and seconds. Calories are the record's value rounded to one decimal with HALF_EVEN, turned into a double and then into a string. That mirrors how the card probably renders them, so a value like 12.0 compares as "12.0". The level title comes from `TrainingPlanUtils.getDayTitle` for workout 100003 and day 1, so the test doesn't depend on the exact wording in resources. The exercise count is the literal "12", matching the shipped content the test already relies on. `String.format` uses the default locale, which I assume gives plain digits under Robolectric.

The test should pin down that both screens show the same workout the repository returns as latest. Saving day 0 first and then day 1 means a screen that read the first workout would fail. It should also pin down that the duration agrees across the header and the card. This needs several new imports, but no production code changes.